The startup code in Main names things in ways that mislead anyone reading it. The top-level window is called `panel`, the two Java Mail jar checks are `emailFile1` and `emailFile2`, and the FortigateMonitor instance is called `syslogReceiver` even though it is not the syslog listener. There is also an unused local `appender` left over. I want names that say what each thing is, and the dead variable gone. Runtime behaviour must stay exactly the same.

Right now Main builds a JFrame and holds it in a variable named `panel`, then stores it in the session under "rootUI". It checks lib/activation.jar and lib/mail.jar through `emailFile1` and `emailFile2`, and sets "javamail" to true only when both exist, using a non-short-circuit `&`. It declares `FileAppender appender = null`, which nothing uses, because the try block puts a new FileAppender straight into the session. It then starts a FortigateMonitor held in `syslogReceiver`. That last name is the worst one. The syslog listener lives under the session key "collector", and the monitor also has a field called `collector` that holds an UpdateScheduler. With those three "collector"/"receiver" meanings side by side, the code is hard to follow.

I will rename the locals to match their roles: `rootUI` to match its session key, `activationJar` and `mailJar`, and `monitor`. I will also delete the dead `appender`. I am not changing any session keys, because other classes probably read "rootUI", "javamail", "logger" and "collector" by string, so renaming them could break lookups silently. I am also leaving the `&` and the boxed Integer/Boolean constructors alone, since this is naming only.

The same cleanup continues in FortigateMonitor, where the `collector` field becomes `scheduler`, and in PreferencesDialog, where `collectord` becomes `collector`. Any other reference to those fields still needs a look. Nothing observable should change. A smoke test should check that the session holds the same keys with the same value types, and that "javamail" is true only when both jars are present.